LunaAPI keeps its own copy of the PKCS#11 "buffer too small" return code, and LunaCipher checks against that copy. Both should use the shared PKCS#11 constants definition, so the value exists in only one place and the two cannot drift apart.

Right now LunaAPI declares CKR_BUFFER_TOO_SMALL as 0x150L. Its Put helper throws a LunaCryptokiException with that code when the result does not fit in the space left in out after outOff. LunaCipher's ShortBuffer converts the exception to a ShortBufferException only when GetCKRValue() matches LunaAPI.CKR_BUFFER_TOO_SMALL, and rethrows anything else. The code is a standard PKCS#11 return value, and org.xipki.pkcs11.wrapper.PKCS11Constants already defines it. A second copy is redundant and could silently diverge.

I will delete the local constant and use PKCS11Constants.CKR_BUFFER_TOO_SMALL in Put and in LunaCipher, which needs a new import. I remove the field instead of aliasing it so that any other use of LunaAPI.CKR_BUFFER_TOO_SMALL fails to compile and gets fixed, though I should still search the project for references. The value's type needs checking: the local field is a long, and the comparison and exception constructor must behave the same with the library constant. A test should force Put to overflow through LunaCipher and check that the caller gets a ShortBufferException, while other CKR codes still propagate unchanged.